The binding implementation classes in the mine, debug and main modules import and reference the nested id class through the `R$id` name. That form is not how Java source should refer to a nested class. These references should use the ordinary `R.id.*` form so the modules build cleanly and read consistently.

Today MineBtnCustomBindingImpl imports `com.gw.cp_mine.R$id` and fills `sViewsWithIds` with `R$id.img_icon`, `R$id.view_red_point` and `R$id.tv_text`, mapped to slots 1, 2 and 3. `R$id` is the binary name of the nested class, and source code should reach it as `R.id`. The fix is to import the module's `R` and qualify each id as `R.id.<name>`. I prefer that to importing `R.id` on its own, because the other binding classes need the same edit and should read alike.

The slot numbers must not change. They follow list order, not field order, so `tv_text` stays at 3 and `view_red_point` stays at 2. The same rewrite applies to the other binding impls in cp_mine, component_debug and the main module, and each one must import its own package's `R`. A test should inflate each affected layout and check that the bound views land in their expected slots.